The month grid in the calendar date view hard-codes 6 rows and 7 columns in several places: the day array that is rebuilt on every draw, and the cell size calculation. I want the grid dimensions to have named meaning in one place. Then readers know what the numbers mean, and the array and the cell geometry cannot drift apart.

Right now onDraw allocates cellDays as new int[6][7] on every draw. updateCellSize divides getWidth() by 7 and getHeight() by 6 to get cellWidth and cellHeight, using integer division, so any leftover pixels at the right and bottom fall outside every cell. The 6 means the maximum number of week rows a month can span, and the 7 means days per week. That meaning is implied, never stated, and the two places repeat the same literals on their own. If someone edits one and not the other, the drawn cells and the array indexing disagree.

I'll use the named constants WEEK_ROWS and DAYS_PER_WEEK in both spots, since they are the same concept. I'm not deriving the row count from the current month, because that would change the layout. The behaviour should stay exactly the same: a 6×7 array and the same division. Touch handling, and any other code that still uses a bare 6 or 7 or indexes cellDays, probably needs a look so it uses the same names. A test should check that cellWidth and cellHeight equal the view size divided by 7 and by 6, and that a month spanning six weeks still fills the last row.